During location intake, a user who allows foreground location but then declines the follow-up background location request gets stuck on the location page instead of moving on to home. Declining background access after a foreground grant should still count as accepting and continue onward.

Today onRequestPermissionsResult for request code 253 only proceeds when grantResults contains PERMISSION_GRANTED. The background location request is a second round that comes after a foreground grant. If the user denies it, that callback carries only a denied result for ACCESS_BACKGROUND_LOCATION. The condition fails and nothing advances. I could check whether coarse or fine location is already held, but the permissions array already says which round this is. A background request only happens after a grant, so I treat any answer to that round as acceptance, and the fragment moves on through the existing path. That makes no change to what happens when the first round is fully denied.

A test should drive the intake activity to the location page. It then grants coarse and fine permissions through the shadow application and delivers a granted result for both. Next it delivers a denied result for background location on the same request code. After idling the main looper, it asserts the activity is finishing on its way to home.